Liquidating a fixed deposit in the app does not work end to end. The liquidation transaction class does not build cleanly, and the service mapping still sends "FTFixedDepositLiquidationTransaction" to a different class. The maturity instruction the user chooses is not kept on the transaction, and its parcelled state drops what the parent class holds. I want liquidation to start the usual way: list the deals for the chosen debit account, with the account's product id and the liquidation service code in the request. Deal amounts should come back in the form the deal fields expect.

GsonBuildConfig is the liquidation transaction. It extends getHoldAmount, keeps the selected deal, mode of payment and currency, and fetches deals by posting accproductid and service_code. Several parts of it do not line up with the rest of the project. fetchOptions, getServiceParams, getSubmitParams and validateCurrency all carry @Override, but getHoldAmount probably does not declare them, and the compiler rejects @Override on a method that overrides nothing. fetchDeals goes through setImageRotateBitmapResetBase and JsonUtils.listCallback, and the options parsing uses JsonUtils.toList. I need to confirm that the request helper and list utilities the other transactions use are setTextTypeFace on ConstructorConstructor8 and isValidVersion, because I am switching to those. The deal amount parsing calls INotificationSideChannel.parseAmount. formatAmount is probably the call whose result matches what amount, maturityAmount and profitOnMaturity hold.

There are two gaps in the data. getSubmitParams says it needs modeOfPayment, maturityInstruction, debitAccount and beneficiary, but the class has no field for the maturity instruction. I am adding it as a LookupItem next to modeOfPayment and currency, since it comes from the same kind of lookup list. writeToParcel also writes only this class's fields, so anything getHoldAmount carries, probably including the debit account that fetchDeals reads productId from, is lost when the transaction crosses a Parcel. Calling super.writeToParcel first fixes the write side. I still need to check that the Parcel constructor reads the parent's data first, in the same order, or the two sides will not match. The new maturity instruction field is not yet written to the parcel, and that also needs a look.

For the @Override problem I could add these four methods as abstract or default methods on getHoldAmount. That would make every other subclass implement or inherit them, which widens the change well beyond liquidation. Removing the annotations keeps the methods exactly as they are and keeps the change inside this class.

Other files change with this one. AbstractServiceMapping should return o.GsonBuildConfig for the liquidation class name, so that the mapping reaches this code at all. The check next to it compares against FixedDepositOpeningTransaction's service code rather than the liquidation one. That looks odd, but I am leaving it alone here. CreditCard's PRODCODE field goes as well. Before that lands I should search for any remaining readers of prodCode.

Some edge cases are worth keeping in mind. The deal parsing only fills each amount when the key is present and leaves null otherwise, and that behaviour stays. In the options parsing, the payLoad puts come after all three reads, so a JSONException leaves the map empty instead of half filled. Only the list helper changes there, not that ordering. The deal index starts at -1 and goes out as "-1" until a deal is picked, and I am not touching that either.

The test should drive fetchDeals through Robolectric against a local test server that answers with a DATA array of two entries. It should spin the main looper until the callback fires, with a bounded wait, then check that two deals come back. It should also check that the request body contains service_code=FixedDepositLiquidation and accproductid=A7 for an account whose productId is "A7". That covers the request helper, the list callback and the service code in one path.